The compact link view holder loads its icon through Glide names whose meaning is unclear, and it imports ActionCallback from an old package path. I want it to use Glide's ordinary public API and the current callback package, so it builds with its sibling view holders.

Right now bind() builds the icon request with com.bumptech.glide.b_2.g(this.a).o(item.getIcon()) and then calls A(imageView) on the result. Nothing in those names says what they do. From how the same pattern reads elsewhere, g is probably Glide.with, o is load and A is into. this.a is probably the holder's item view, since SideMenuAdapter uses holder.a where it means holder.itemView. ActionCallback is imported from app.navigation, but the related view holders now import it from navigation, so this file probably has to match.

I'll write the load as Glide.with(this.itemView).load(item.getIcon()).into(imageView), typed as RequestBuilder. That is the same call shape the other holders are moving to. Binding to the item view keeps the request tied to the view's lifecycle, which a raw context would not. The body-visibility logic, the tint and the SwitchClickListener wiring keep the same lines. A null icon still goes straight to Glide here; I'll need to check how the loader treats it. A test should bind a CompactLink and check that the icon request targets binding.icon and that the root still gets its click listener.